Some parameter and local names in the database helper don't say what they hold. In `queryByLanguage`, the selected serial number is called `volumeUpdate` and the selected volume list is called `volumeUpdates`. In `getProductName`, the result is held in a variable called `which`. Readers have to trace callers to know what is passed. The names should match what the values mean, and behaviour must stay exactly the same.

Today `queryByLanguage` takes a product code, a language list, a string and a list of strings, and passes the last three straight to `buildFilteredQuery`. The string named `volumeUpdate` is the selected serial number. Callers in the songs list pass `getSelectedSerialNumber()` in that position for the related search, and a list of selected volumes after it. Calling these "volume updates" misleads anyone reading the filter logic. So I rename them to `serialNumber` and `volumes` and forward them to `buildFilteredQuery` in the same order. In `getProductName`, the local `which` becomes `productName`. The query, the first-row-only behaviour and the empty-string default stay as they are.

These are local renames, so Java callers need no changes, because parameter names aren't part of the call signature. I leave `buildFilteredQuery`'s own parameter names alone here, though they probably deserve the same check. Alongside this I'm tidying similar naming and redundancy in other classes. A test only needs to confirm that filtered query results and `getProductName` output, including "" for an unknown code, are unchanged.